When an FRM simulation with convergence and save-flag tracking has already computed all its lifecycles, computing an earlier lifecycle again (for example, by specifying only lifecycle 1) wipes out the stored values for the later lifecycles. Both the convergence record and the "Save" record in the simulation DSS file shrink to the runs of the new compute. Results from the later lifecycles should survive a partial recompute, so that rerunning one lifecycle only replaces its own values. Also, a variable with nothing stored yet should be able to track any run number without failing.

Right now `readPairedVarsFromFile` sizes the first curve to exactly numberRuns + 1. It copies only `Math.min(pdc.numberOrdinates, numberRuns+1)` stored values and then sets `numberOrdinates` to numberRuns + 1. When I recompute an earlier lifecycle, numberRuns is probably smaller than the count already stored, so the later runs get cut off at load time. `trackVariable` then sets `numberOrdinates = index+1`, which shrinks the count again to whatever run was just written. When the container is written back, the later lifecycles are gone from DSS.

The fix is to treat the stored data as a lower bound. In `readPairedVarsFromFile` the size becomes the larger of the stored count and numberRuns + 1, and every stored value is copied. In `trackVariable` the count is only ever raised, using `Math.max` with index + 1. I could instead ask for the full run count when loading, but that pushes knowledge of all lifecycles into every caller and still leaves tracking able to truncate. Growing only on the container side keeps the fix local. The new slots are currently left at 0.0, which looks like a real value. I'll fill them with -Float.MAX_VALUE so they read as missing, as the empty-container path in `PairedDataVariable` already does. X values are still renumbered 1..size.

There is a related gap in `PairedDataVariable.loadPDC`. When nothing is stored, it builds a container with a single missing ordinate. Tracking run index 2 into that would write past the end of the arrays. So the empty case should allocate numberRuns + 1 slots of missing values, and `numberOrdinates` should match. The javadocs on `loadPDC`, `loadVariable` and `readPairedVarsFromFile` need updating to say "at least numberRuns + 1" and to describe the missing fill. Other curves are still not resized, and I'm leaving that alone.

For tests I want two cases. The first is an end-to-end FRM case: a full compute gives 4 ordinates. Then I call `setSpecifiedLifeCyclesToRun` with just lifecycle 1 and compute again. The convergence record should still hold 4 ordinates with the expected values, and the "Save/Max flow" record should too. The second is a unit case: call `loadPDC(2)` against a DSS file with nothing stored, then track run index 2. That should give 3 ordinates, the first two missing and the last holding the tracked value.